The Citizens listener no longer builds against the rest of the postal plugin. The main plugin class, the shared utility class and the config reader have renamed several of the fields and helpers it uses. These include the route-editor state, the central post master NPC, the count of post office NPC slots, the clock helper, console logging, location parsing, name capitalisation and waypoint lookup. The listener should compile again and behave exactly as before for route editing, NPC chat cooldowns, console command confirmation and chunk tracking. Until it does, the plugin cannot be packaged.

The listener reads a fair amount of plugin state directly. It checks whether the chatting or clicking player is the one in the route editor, and it prints the town and address being edited. It compares NPC ids and identities against the central post master and against the `npcs` array. It stamps `lastNpcChatTime` and `lastCollisionChatTime` to enforce a ten-second cooldown. All of this goes through names that the plugin class, `Util` and `GetConfig` no longer expose. Nothing about the behaviour needs to change. What I have to do is point every reference at the current member.

The mapping comes from the code that now owns those members. In `P_Citizens`, the post office slots are `VA_postal.npcs`, bounded by `lastPostOfficeId`, and the central NPC is `centralNpc`. The editor player is now `watchedPlayer`, and the town and address shown while editing are `text5` and `text6`. Those two names are unclear, so I'll check their assignments before relying on them. In `Util`, `A0001` returns epoch seconds as an int, `A0009` writes a console line with ANSI colours and a reset, and `A0003` parses "world,x,y,z". Capitalisation is `A0015`. On the `GetConfig` side, the waypoint existence test is `A0001` and the fetch is `A0002`. I'm renaming call sites rather than adding compatibility wrappers. Wrappers would leave two names for the same thing, and the rest of the codebase has already moved.

`lastPostOfficeId` is not a live count. It stays one past the highest slot ever handed out, and slots freed by removal are nulled and reused. So the loops that run up to it can meet null entries. For the left-click, right-click and collision handlers that is harmless, because an event's NPC is never identical to null. The id-matching loop relies on the existing point that a null slot leaves `test_id` at a value already rejected. I'll keep those loop bodies exactly as they are.

Console confirmation still relies on `Cmdexecutor.getRegisteredCommand(null)` returning the literal string "null" when nothing is pending. `clearPending(null)` clears the console entry, and `Cmdexecutor` keys a null player as the console, so that path lines up. `A0003` returns null when the string does not parse or the world is not loaded. `addChunkFromLocation` calls `getChunk()` on the result straight away. That is worth a look while I'm here, but it is not part of this rename.

Other places probably still use the old names as well, such as `PListener` and `CitizensRespond`. The compiler will list them, and each should get the same mapping. The cooldown arithmetic stays the same: the elapsed value is the current seconds minus the stored stamp, compared with `< 10`. The stamp moves only after a reply. Collisions keep their own timestamp.

A test should pin down several things. First, the class compiles. Second, a command typed by the `watchedPlayer` is cancelled and answered with the editor banner showing the town and address, while other players pass through. Third, a click on a tracked NPC gets a reply at most once per ten seconds across all NPCs. It is also worth seeding `npcs` with a nulled middle slot below `lastPostOfficeId`, to confirm that clicks on the remaining NPCs still register. Finally, a lone "/" from the console with nothing pending should blank the command and log the failure message.